The generated-style binding classes in com.nordalia.capsule.databinding, such as FragmentUserEventUploadBinding, do not implement the standard androidx ViewBinding interface. They implement a helper type with an unclear name, do their child lookups through another helper with an unclear name, and take layout and view ids from an AppResources holder instead of the app's R class. Code that works with ViewBinding cannot accept these classes, and the bindings are hard to read and maintain. They should be ordinary ViewBinding classes that resolve ids through R. Inflating, attaching and failing on a missing child should behave exactly as they do now.

FragmentUserEventUploadBinding keeps a final NestedScrollView rootView and one final field per child, all set in the constructor. Its inflate method always inflates fragment_user_event_upload with attachToParent set to false, so it gets the layout's own root back, and only afterwards calls parent.addView when the flag is true. bind then walks a labeled block, missingId. For each child it stores the id in a local variable, looks the child up with c_2.a(rootView, id), and breaks out on the first null. Because id still holds the lookup that failed, the error after the block can name that child. Ids come from AppResources.LayoutIds and AppResources.ViewIds, and the class implements b_2.

The trouble is that neither b_2 nor c_2 means anything to a reader, and b_2 is not androidx's ViewBinding. Any code written against ViewBinding, such as generic fragment or adapter helpers, cannot take these classes. The AppResources holder adds a second name for every id, separate from the R class that the rest of the Android toolchain uses.

I'll make the class implement androidx.viewbinding.ViewBinding, switch the lookups to ViewBindings.findChildViewById, and take ids from com.nordalia.capsule.R, using R.layout.fragment_user_event_upload and R.id.*. The other options are to keep b_2 and add an adapter, or to make b_2 extend ViewBinding. Both keep the unclear names alive and add a layer for no gain. The sibling bindings in the package, including ItemHomePopularBinding, GiftPanelDialogLayoutBinding and ActivityReportBinding, are getting the same conversion, so doing it the same way everywhere keeps the package consistent. The structure of bind stays as it is: the missingId label, the id bookkeeping and the order of lookups all remain, so the failure reporting does not change. findChildViewById is generic, so the untyped assignments in this file still compile without casts. ItemHomePopularBinding keeps its explicit casts, which is also fine.

There are a few things I need to check. ViewBinding requires getRoot() returning a View. The class probably already exposes one that returns rootView, but I'll confirm it still satisfies the interface. I also need c_2.a to have the same contract as findChildViewById, meaning it returns null when the id is missing and searches below the root. If it ever matched the root itself or threw, behaviour would shift in the error path. The R.id values have to be the same resources that AppResources.ViewIds pointed at, and that is probably a one-to-one renaming, but I'll check a few ids such as et__information and tv_roomid_num, whose spelling is unusual. The null-parent case with attachToParent set to true still throws NullPointerException from addView, as the existing comment says. I'm not changing that here.

Beyond this file, every other binding that implements b_2 or calls c_2.a needs the same change, and the build has to depend on androidx.viewbinding. Any callers that refer to b_2 by type need a look. Once nothing imports AppResources.LayoutIds, AppResources.ViewIds or the H0 helpers, they may be unused, but I'll check before removing them.

A test should inflate fragment_user_event_upload and check that every field is non-null, that getRoot() is rootView, and that the binding is an instance of ViewBinding. It should also check that a layout missing one child, for example tv_theme_num, makes bind throw and name that id. A third case should check that inflating with attachToParent set to true and a real parent adds the root to that parent exactly once.